The Runnable that fills the track-info dialog without a tag lookup calls its owning activity through numbered static helpers whose purpose is unclear, so the steps are hard to follow. It should call readable, named owner behaviour, and what the dialog shows must stay the same.

Today run() removes dialog 3 and calls Audio297082.access$4500. It then calls access$4700, which happens before the fields are filled, unlike the order in the lookup listener. Next it sets the title and description, empties artist, album, year and Shoutcast, and calls access$4300. Finally it sets trackInfoShowing and shows dialog 2. What each numbered helper does is unclear from the call site. I plan to give the activity package-private instance methods instead. resetTrackInfo clears pendingTask and pendingItem. applyTrackInfo sets trackInfoScrollY to 0. updatePlaybackUi stops being private. Plain instance calls on this.owner read naturally from this class, so I prefer them to keeping static helpers under better names.

The same swap is needed in the lookup listener, and onMetadataLoaded must become package-private for the download listener. I keep the call order exactly as it is in each class. Here updatePlaybackUi still runs before the fields are set and before trackInfoShowing is true. A test should check that after run() there is no pending task or item, the scroll position is 0, the fields hold the item's title and description with the others empty, and dialog 2 is shown while dialog 3 is gone.